The composable entry points, among them the top action bar, the theme wrapper and the message list, run an explicit runtime null-check on their non-null parameters before doing any work. These checks add overhead and an extra dependency. Callers should reach the composer logic directly, and behaviour should otherwise stay as it is.

Right now the top action bar function calls t_2.g(title, "title") on entry, before starting the restart group via composer.p. Probably that helper throws when the argument is null, naming the parameter. It is the only use of kg.t_2 in this file. The same pattern appears in the theme wrapper for content and in the message list for contentRows, onSuggestionClick and onReplyClicked. These guards sit in composable hot paths and tie each file to the kg.t_2 helper.

I am removing the call and the now-unused import in each file, not swapping in another guard. Everything after it stays unchanged: startRestartGroup and the t2_2.a call that receives title. One edge case changes. A null title now reaches t2_2.a instead of failing early with a named message, so where it fails depends on that callee, and that still needs a look. A test should confirm that rendering with valid arguments behaves exactly as it did before.